The membership edit screen still builds its delete-confirmation dialogs with DialogHelper's old setter names for the message and for the OK and cancel buttons. DialogHelper is being moved to a content-text / confirm / cancel naming, and the other screens are being brought in line with it, so this screen needs the same update. Otherwise it no longer matches the helper and the rest of the app. Nothing the user sees should change: the same message, the same OK and cancel labels, and the same delete and cancel behaviour.

This screen opens DialogHelper in three places. Two are the per-type delete branches, chosen by whether `type == 1`, and both share a single cancel call after the if/else. The third is the card-delete click handler inside the list row. Each of them sets the `membership_del_type_msg` text, an OK button labelled `membership_del_ok` whose ResultCallback does the database work, and a cancel button labelled `membership_del_cancel`. Every call uses setMessage, setPositiveButton and setNegativeButton. Other screens are switching to setContentText, setConfirmButton and setCancelButton, with the same argument shapes: a string resource id, or a string, followed by a ResultCallback. I'll adopt those names here.

The change is a rename only. I keep the same resource ids and I leave the callback bodies alone, including the row-count logic in the card handler. I could add compatibility aliases inside DialogHelper, but two naming schemes for the same actions would drift over time, and the other callers are already moving. So I update every call site directly. Within this file that means the two message calls, the two OK calls and the one shared cancel call in the type-delete method, plus the message, OK and cancel calls in the card click handler.

After the rename I'd grep the project for any remaining uses of the old method names, since those screens would stop compiling if the old methods are gone. I also still need to look at whether DialogHelper keeps the same show and dismiss behaviour under the new names. A test should open each delete dialog and confirm that the message and both button labels appear unchanged. Confirming should still remove the type or card, and cancelling should leave the data as it was.